The pack handling-unit screen's layout and its fragments still carry the old "LanneLor" customer-specific name, even though the screen is now a generic packing flow. The layout, the fragments and every reference to them should use a neutral pack-handling-unit name. Behaviour must stay the same.

Today every pack strategy fills the info rows through fillInfos, and each one takes a LanneLorUnitBinding. That includes the interface PackHUUtilsInterface, the base PackHUBaseFragment, PackHuFragment, PackHUSalesorderFragment, this PackSalesorderFragment, and the two unit fragments. The binding class is generated from the layout file's name. So renaming the layout to a neutral pack-handling-unit name changes the binding type to PackHandlingUnitBinding. Every import and every fillInfos signature then has to follow, or the build breaks. I also rename LanneLorUnitFragment and LanneLorUnitFragment2 to PackHandlingUnitFragment and PackHandlingUnitFragment2, including their self-references in static helpers and lambdas.

I could keep the old layout name and only rename the classes. That would leave the mismatch in exactly the type every strategy touches, so I rename both. In this file only the import and the override's parameter type change, and the body of fillInfos stays as it is. Any remaining reference to the old names, whether in inflation code, XML or other callers, still needs a search. There is no behaviour to test beyond a clean compile and the screen still inflating and filling its info rows.